The Unity start-to-finish test never sends the game through a pause and resume. It also ends the pay step by cancelling the latest dialog from outside, so the close path a player actually uses on the pay page goes untested. Today nothing checks that the SDK keeps working after the app goes to the background and comes back, or that closing the pay page through its own close button still produces the pay_status message. The walk-through should follow a real player more closely, so that regressions on these two paths get caught.

Right now the test calls Robolectric.buildActivity(UnityContext.class).setup().get() and throws away the controller. Nothing can drive the activity lifecycle after that. At the end of the pay step it calls cancel() on ShadowDialog.getLatestDialog(). That jumps over the page and its JavaScript bridge, so the pay_status message it waits for comes from a dialog-level cancel, not from anything the player would press.

To cover leaving the game and coming back, I keep the ActivityController, call get() on it for the game, and later run pause, stop, restart, start and resume after login. I place that between login and roleEnterGame, so the calls that follow, role entry and pay, run against an SDK that has already been through that lifecycle. If the SDK breaks on resume, those later awaits fail. I go for the full pause, stop, restart order, not just pause and resume, because a real trip to the background stops the activity. The float test also uses a pause and resume round trip, but the Unity flow should cover the longer path.

For the pay page, I stop cancelling and find the WebView by R.id.sjoy_web_view in the latest dialog. Then I get the object registered under SdkWebDialog.JS_INTERFACE_NAME through shadowOf(page).getJavascriptInterface, cast it to SdkWebJsInterface and call payClose(), which is what the page's close button calls. No billing happens. The test still only waits on pay_status, and I keep the await label "player closes the pay page". One thing to check is whether payClose has to run on the main looper. The await that follows should idle the looper either way. The cast also assumes the pay dialog registers that interface under that name, which I should confirm in SdkWebDialog.

This means importing WebView, SdkWebDialog, SdkWebJsInterface, ActivityController and the shadowOf static. The android.view.View import probably goes away if nothing else uses it. A new step line, "game paused and resumed", records the lifecycle pass in the log so the output shows it ran. The test should make sure the later pay_status message still arrives through the real close path.